Inside the OMID video session setup, a local variable named `context` hides the tracker's `context` constructor property. That makes the code confusing, risks using the wrong object later in that block, and triggers shadowing warnings. The wanted outcome is a clear, distinct name with no change in behavior.

The `OmidVideoSessionTracker` class takes a `private val context: Context` in its constructor. In the block that builds the ad session, it also declares a local `val context` to hold the result of `AdSessionContext.createNativeAdSessionContext`, and passes that to `AdSession.createAdSession`. The local shadows the Android `Context` property for the rest of the block. Today that works only because nothing after it in the block needs the Android context. Anyone who later adds code there that does need it would silently get an `AdSessionContext` or a type error. The compiler probably warns about the shadowing as well.

I'm renaming the local to `sessionContext`, which says what it is, rather than renaming the class property. The property likely has uses elsewhere in the class, so changing it would touch more code. Behavior stays the same: the same object goes to `createAdSession`, and the later calls (`createAdEvents`, `createMediaEvents`, `registerAdView`) are unaffected. No new test is needed. Existing session-creation tests should still pass.